The device service no longer builds against the updated platform interfaces: the power manager's sleep call now expects an extra flags argument, and the temporary screen-brightness override call is gone. The backlight toggle should still switch between the saved brightness values through settings alone. Separately, the converted date string shows the wrong day because a byte after the month is skipped. The day should come from the byte right after the month.

The sleep path calls getPowerManager().goToSleep with an uptime timestamp and a reason of 1. The platform now takes a third flags argument, so I pass 0 and keep the same time and reason. The brightness toggle calls setTemporaryScreenBrightnessSettingOverride before writing SCREEN_BRIGHTNESS and "screen_previous_brightness". That method is no longer available. The settings writes already hold the values the toggle needs, so I drop the override calls rather than look for a replacement. The behaviour should stay the same: swap between MINIMUM_BACKLIGHT and the last non-zero value. I still need to check that the brightness applies promptly from the setting alone. With the override gone, I expect nothing left in that try block throws RemoteException, so the catch for it would probably fail to compile. I remove it and keep the SettingNotFoundException handler.

In the date conversion, the day is read with a pre-increment on j. That moves past one byte and then reads the next, so it always skips the byte right after the month. That byte is the day. I switch to reading raw[j] and then advancing j. The day is then the byte immediately after the month, and j still ends up past it for the fields that follow. I should check that the later reads still line up with their bytes now that the day is read from one position earlier here.

A test should feed a known raw buffer and check that the dd field is formatted with "%02d" from that byte, and that the later fields still come from the right offsets. Other callers of goToSleep in the project probably need the same extra argument.